The Gson-backed JSON helper is called JsonUtils2, and the name gives no hint of what it does or why a "2" exists. Give it a descriptive name that says it wraps Gson. Every caller should keep working, and stored or transmitted JSON must not change.

PurchaseStore parses each stored String value into a PurchaseInfo with the helper's fromJson. When saving, it serializes the record with toJson keyed by order id. Other callers use the same class: SkuDetailCache, OrderInfo.buildJsonStr, ApiBase.toRequestBody, OrderRecordStore and HttpClient. The class holds a static Gson built with GsonBuilder, so the trouble is only the name. I'm renaming the class rather than adding a new wrapper and deprecating the old one. A leftover alias would keep the confusing name around, and every caller is easy to reach.

In this file, only the two call sites change. The try/catch around them stays as it is: the IOException handler that logs "enqueue: exception occur when build orderInfoExt json", and the fallback that marks unparsable values invalid. The Gson configuration isn't touched, so the on-disk format should stay byte-compatible with existing records. A good test round-trips a PurchaseInfo through save and load and checks that a record saved before the rename still parses. It also needs a look for leftover imports or references to the old name elsewhere.